In TabPagerAdapter, the local variable that holds a layout item's optional deep link is named `deepLinkOperational`, which is a misspelling of "Optional" and misleads readers about what it holds. Rename it so the code reads clearly, without changing how tabs are built.

When a layout item has no sub-layouts, the fragment-creation code reads `layoutItem.getDeepLink()` into an `Optional<String>` called `deepLinkOperational`. If it is present, the code parses it into a `Uri` and then a `DeepLink`, and returns a `WebViewFragment` when that deep link is a `WebUrlDeepLink`. The name is a typo for "Optional". It suggests something about operations that the variable has nothing to do with, and it sits right next to `deepLink`, the parsed object, which makes the two harder to tell apart.

I am renaming it to `deepLinkOptional`. That fits the declared type and still keeps it distinct from `deepLink`. The variable is local and used in only two places, the `isPresent()` check and the `get()` call, so nothing outside this block changes. The behavior is the same, so no new test is needed. The existing tests that cover tab fragment creation should keep passing.